Pages picked from a book are downloaded into a folder under one base location, while the journal loader looks for its files under a different base. Downloads and lookups should both use the app's files directory, so pages saved offline are found and not fetched again.

Today the dialog builds `downloadDir` from `fileManager.getBaseDir()` plus `PlanWizApplication.folderName`. It creates that folder with `FileCache.ensureDir` and checks `FileCache.exists` before queueing a download. `JournalLoadPresenter` builds its `cacheDir` from `getDirectory()` instead. Both bases are set by whatever `FileCache` returns, and the two probably do not point to the same place, so a page stored by one side can be missed by the other. I will point both at `getFilesDirPath()`. The dialog will then use `createDirectory` and `exists2`, which probably resolve paths the same way as that accessor. What each helper does exactly still needs a look.

The dialog joins `folderName` and the presenter joins `appFolderName`. I need to check whether these name the same folder, because a shared base alone may not be enough. Files already saved under the old base will not be found and will be downloaded again. Other callers of `getBaseDir` and `getDirectory` probably need the same move. A test should check that the download path starts with the files directory, and that an existing `_v2.svg` file there is seen as present and skipped.